In the profile popup's call flow, the local variable holding the user's own nickname is named `__res`. The name is unclear and hides what the check decides. Rename it so the nickname-empty branch reads plainly, with behaviour left exactly the same.

Inside the `run()` callback in `user_profile_popup_Activity`, the code fetches the user's nickname through `helper_functions.get_my_nickname(getApplicationContext())` and stores it in `__res`. It then tests `equalsIgnoreCase("")`. When the nickname is empty, it sends the user to `popup_pre_broadcasting_userinfo` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise the pre-call screen opens. The comment above the check already explains this, but `__res` says nothing about what the value holds. Naming it `my_nickname` matches the getter and makes the condition self-explanatory.

This is only a rename. The call, the comparison and both branches stay the same, including how a null return would behave. The variable is local to the block, so nothing else refers to it. I'd still glance through the rest of the block for any other use of `__res`. No test needs to change, because behaviour is identical. A compile check confirms the rename is complete.